The order-stock product picker no longer compiles against its parent and view contract. The parent activity now exposes its presenter as a property, and the contract delivers product pages as read-only lists. The picker page needs to line up with both so that choosing products while editing a stock order builds and keeps paging as before.

Today OrderStockEditChoosePage reaches the parent presenter through getParent().getPresenter(). It also overrides showListMoreProductData with a MutableList<Product> parameter. The contract and the presenter side are moving product lists to List<Product>; for example, getData's callback and getOfflineData now produce List<Product>. So the override no longer matches its declaration. The parent, probably following the same shift that turns fragment getParent() methods into val properties elsewhere, exposes presenter as a property. That makes the getter call the wrong form.

I switch to getParent().presenter and widen the parameter to List<Product> rather than copying into a mutable list. The method only reads the page: isLoadMore is set from product.size >= 20, so a short page still ends paging. The rest of the body still needs a check that it doesn't mutate the list or pass it somewhere that expects MutableList. A test should pin that a 20-item page keeps load-more on and a shorter one turns it off.